Code that uses the database reaches it in several different ways: sometimes through an instance field, sometimes through a companion getter, sometimes through a companion method. The analysis pool also calls DAO methods by names that do not match the analysis DAO as it is now defined. The result is inconsistent and fragile, and the calls in the analysis pool may not even build. I want every caller, including the analysis pool, to obtain the database through one shared accessor and to call the DAO methods by their current names. Saved analysis results must still be restored and written exactly as they are today.

Right now AnalysisPool gets its AnaliseDao from AppDatabase.Companion.getInstance(). In restoreFromDb it loads ScoredResult rows through getScoredResults(analysisId) and AlterResult rows through getAlterResults(analysisId). It keeps a scored result only when its depth is at least the pool's depth, placing it at its start depth, and keeps an alter result under the same depth condition, keyed by its from field. New results are written with insertResult inside executor.submit, from three places that build a ScoredResult from analysisId, a move index and a position. Elsewhere the same database is reached as AppDatabase.instance.getDatabase(), AppDatabase.Companion.getDatabase() and AppDatabase.Companion.database(). That spread is the actual problem, and the DAO method names in these callers have drifted from the DAO itself.

My plan is to route everything through ShashkiDatabase.Companion.getInstance() and rename the calls. The analysis DAO becomes getAnalise, getAlter and insertAnalise. In other callers, getFireGameExtId becomes findByGameId and the filter dao's insert becomes insertFilter. In ReplyService the engine id is read with getCount instead of getEngine, matching what FireGamePresenter already does when it passes pp.getCount() to nameForSlot. I'm not going to add compatibility aliases on the old class. Aliases would keep several entry points alive, and removing that spread is the whole point. Keeping the entityDao held in a field built at construction stays the same, and so do the filtering logic and the background-thread writes. Only the names change.

I still need to check that getAnalise and getAlter return iterables of ScoredResult and AlterResult keyed by analysis id, the way the old queries did. I also need to check that insertAnalise has the same conflict handling as insertResult, because repeated results for the same start index get re-inserted. A test should pin down that restoring an analysis puts only rows at or above the current depth back into results and entries, and that a finished search writes a row that a later restore reads back.